Opening the music player through its static start helper can fail when the caller has no activity, because the launch goes through the application context. It should open reliably from anywhere. The screen should also use the shared view-model factory from the core library, not the app-local one.

The static launcher in MusicPlayActivity builds an Intent against Utils.getApp(), puts the category Parcelable under EXTRA_ACTION, and calls startActivity on the application context. Android generally rejects starting an activity from a non-activity context unless the intent asks for a new task, so this path can throw. I add FLAG_ACTIVITY_NEW_TASK to the intent. The new WebActivity launcher already works this way. I could make the helper take a Context instead, but that would change every caller, and the whole point of the helper is that callers need no activity.

The other change is the import. ViewModelFactory moves from the app's viewadapter package to ai.fw.libcoremodel.base, as in the model, mobile and other screens. getInstance should keep the same shape, but that still needs a look. For a test, I would check that the helper launches from the application context without an exception, and that initData still reads the category back.